The labor presence tests get some screens in ways a user never could. The LAB-PRESENT-WARNINGS test starts the "no entry agreement" person page directly by route, with a TYPE of 5 filled in by hand. It never goes through the presence home's "no agreement" cell, so a broken cell or wrong extras would go unnoticed. The batch-attach test reaches its row by forcing a fixed 1080×1920 measure and layout, then calling findViewHolderForAdapterPosition. The warning test should reach its page by tapping the home cell, and rows should be taken the same way the other labor tests now take them.

Right now warningPageListsWorkersWithoutAnEntryAgreement opens LaborPresentPersonActivity through open(…, "present/person") and puts TYPE=5 in its extras itself. The test then looks for a LaborPresentPersonFragment whose arguments are TYPE 5 and KEY 1. So it only proves that the page works when it gets the right extras. It does not prove that the home screen actually sends those extras. The batch-attach test lays out its RecyclerView at a fixed 1080×1920 and dereferences findViewHolderForAdapterPosition(0)!!. That only works while the row happens to fit inside that window.

For the warning test I will open LaborPresentIndexActivity by its "present" route and tap R.id.cl_no_agreement. Then I wait until shadowOf(present).peekNextStartedActivity() is non-null and pull out the page with started<LaborPresentPersonActivity>(present). I will keep the fragment lookup as it is, so it still checks TYPE 5 and KEY 1. That way the test now pins down that the cell really opens the person page with those arguments. The register tests get a fromHub helper that does the same thing from the registration hub. Here a single tap is enough, so I inline the steps and add no helper.

I could have kept the manual measure/layout or moved it into a local row() extension. But LaborPresentTest already uses MainTabs.holderAt(list, position), and the access, credentials and register tests are switching to it too. The helper is documented as returning the row scrolled into the window. So I call MainTabs.holderAt(list, 0) directly, which drops the hard-coded sizes and the !!. That needs imports for MainTabs and Robolectric's shadowOf.

One edge case is timing: the tap may start the activity through the looper rather than right away. That is why I poll with waitFor instead of reading the next started intent immediately. The batch test still checks that setDocument with code 1008 and the ensure tap attach the agreement, just with the row fetched differently. Under the new route the test should pin down three things: tapping the cell starts the person page, the page carries TYPE 5, and it lists only the on-duty workers who have no entry agreement.